The drag helper in RefreshTest feeds touch coordinates in raw pixels. Its start point and distances therefore mean different physical sizes depending on screen density. Tests that rely on a drag crossing a refresh threshold, or landing on a specific spot, can behave differently across configured densities. The drag geometry should be density-independent.

Right now drag sends a down event at the fixed pixel position (150, 50), then ten move events stepping toward (150 + dx, 50 + dy) in raw pixels, then the up event. The view under test probably measures pull distance and touch slop in dp and converts through display density. With raw pixels, a drag of, say, 100 is a long pull at density 1 but only a fraction of that at higher densities. It may then fail to pass slop or a refresh threshold, and the start point may fall somewhere else in the layout. That makes results depend on the Robolectric device configuration rather than on the behavior being tested.

I'll read density from view.getResources().getDisplayMetrics() and scale both the start point and dx/dy by it. Every event then uses dp consistently, and existing callers keep passing the same numbers, now read as dp. Converting at each call site instead would spread the density handling around and be easy to miss. The Javadoc should say everything is in dp. The step count, timing and the final Launcher.runFor(100) stay as they are. A test run under a non-1 density qualifier would confirm that refresh still triggers.